The map-based location list in the order flow still creates its location rows with the generic shared view holder from the adapters package. Those rows should be built by a view holder that belongs to the order feature, so the map list's row behaviour can change without touching other location lists.

Right now `LocationListAdapter2` returns a `LocationItemViewHolder` from `onCreateViewHolder` for `VIEW_TYPE_LOCATION`. It passes the parent, the map `center`, `mapCallbacks`, `onLocationClick` and probably more arguments. That holder sits in the shared adapters viewholder package, so it is probably reused by other lists. Any map-specific change to it would then leak into those lists too. I want the order feature to own its own row type instead. I could keep patching the shared holder with flags, but that tangles unrelated screens together.

The adapter only needs its import and constructor call switched to the order-package `MapLocationViewHolder`. That class has to take the same constructor arguments, or the call breaks. Whether the old holder still has other users needs a look before anything is deleted. A test should check that a location row inflates as the new holder and that its click still reaches `onLocationClick`.